Every Robolectric test that talks to the stub backend repeats the same setup: it starts the backend on a free port and builds the base URL property by hand, and each test carries its own copy of a looper-polling wait. One shared test setup is wanted, so the tests stay short and behave alike.

Today StartApp sets ServiceProvider.BASE_URL_PROPERTY to "http://127.0.0.1:" plus the port from StubBackend.start(0). The other tests write the loopback address through InetAddress.getLoopbackAddress() instead. Some of them keep a private waitFor that polls the main looper. Those copies differ: one gives up after 100 tries without asserting, and another asserts after 250. I'm moving this into a small helper in the stub backend package. start() launches the backend and points the app at it, use(port) sets the property, and waitFor idles the looper for up to about 5 s and then fails if the condition never holds. StartApp then only calls TestBackend.start(). Its own fragment-polling loop can stay, since it doesn't assert.

The caller updates matter. LoginDialogActivityTest currently waits with () -> false, which would now always fail. It has to wait for the concrete "doDoubleReward 失败" log line instead. TixianActivityAdTest's useBackend probably collapses into use(port), and that still needs a look. The tests should pin that the base URL resolves to the live stub.